Every view binding in the project casts the result of ViewBindings.findChildViewById to the field's declared type, even though that lookup is generic and already returns the type of the variable it is assigned to. The casts add noise to every bind method, and the IDE flags them as redundant. This covers RvItemAlarmBinding and the permission, sleep sound, language start and guide activity bindings, among others. The binding classes should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same lookups, the same null checks, and the same missing-id handling.

In RvItemAlarmBinding's bind method, each child view is fetched inside the labelled missingId block. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view class, and breaks out of the block if the result is null. This happens for bg, fr_ads, imgMission, iv_day_night, iv_delete, lineMission, on_off_switch, rl_date, root1, tv_date, tv_label, tvMission and tv_time. The types include ConstraintLayout, FrameLayout, ImageView, AppCompatImageView, SwitchCompat, RelativeLayout, CardView and AppCompatTextView.

findChildViewById is generic in its return type. Java infers the type argument from the declared type of the local variable, so each explicit cast repeats what inference already does. The cast is redundant and only adds clutter. The unchecked cast still happens inside the helper, or at the assignment through the inferred type. So a view with the wrong class still fails with a ClassCastException at the same point, and a missing view still yields null and hits the break. Nothing changes at runtime.

The same pattern appears in the other binding classes: ActivityPermissionUpdateBinding, ActivitySleepSoundBinding, ActivityLanguageStartBinding, ActivityGuideBinding and probably more. I want to treat them all consistently rather than fix one file. I will leave casts that are not on findChildViewById calls alone. For example, ActivityGuideBinding casts rootView itself to ConstraintLayout for bgGuide, and rootView is a plain View, so that cast is required. Removing it would not compile. I also keep every id assignment, null check and break missingId exactly as it is, because the code after the block probably builds the missing-id error message from id.

One edge case needs care. Inference only works because each variable is declared with an explicit type. If a declaration used var, or if a result were passed straight into a method argument, the inferred type could change, so I only touch typed local declarations. Some declarations look a little odd, such as imageView16 being a CardView in the sleep sound binding. I keep each declared type exactly as it is, since the layouts define what those views really are.

There is nothing new to test in terms of logic. The main check is that the project compiles without new warnings and that each screen still inflates and binds. The tests should confirm that binding an item_alarm view returns every field non-null and of the right type. They should also confirm that a layout missing one of these ids still throws the same missing-id exception as before.